Several names in the front-end code say nothing about what they hold or do, and that makes the exit and more-games flows hard to follow. The midlet's quit method is called `a()`. The flag that keeps the canvas loop alive is called `transitionFlag`. The JAD addresses live in `hostCodes`. The exit's last screen is drawn by `renderIntro` under `introPhase`, even though it has nothing to do with the intro. These should be renamed to say what they mean, with no change in behaviour. Tests that read the loop flag must keep passing under its new name.

The front-end screen class calls `midlet.a()` in three places to quit: after the more-games dispatch, when the exit screen's key handler returns 1, and from the right soft key on the last screen. That method just calls `destroyApp(true)` and `notifyDestroyed()`, so `exit()` is the honest name. `GameContext.transitionFlag` is set true before the canvas thread starts, and `run()` loops while it holds. `destroyApp` and the exit path clear it. It marks whether the game is running, not any transition, so I'll call it `running`. `hostCodes` holds the two JAD URLs, Score-URL and More-Games-URL, so `addresses` fits. `IntroPlayer.introPhase` and `renderIntro` only concern the exit's last screen, which is state STATE_EXIT_SCREEN. Only the exit confirm sets the phase to 1, and `handleKey` resets it to 0. I'll rename them to `exitPhase` and `renderExitScreen`.

I could add wrapper methods or keep the old names as aliases, but these are package-private, so the callers are probably all inside the package. A clean rename is simpler than keeping two names around. Each rename has to reach every user: the screen class, IntroPlayer, CMidlet, ScoreBoard's `Connector.open` call, GameContext's init and loop, and the doc comments that mention the old names. The comment in the exit-confirm branch, about setting the phase before the state switch, should name `exitPhase` and `renderExitScreen`. Otherwise it would point at names that no longer exist.

No behaviour changes. The order of setting the phase and then switching state stays the same, and so do the null checks on the more-games address. The tests already cover the visible effects. MenuTest expects the loop flag to be true at the main menu. MoreGamesTest and FrontEndTest expect it to be false after leaving. They only need to read `GameContext.running` instead, and passing unchanged apart from that shows the rename kept behaviour intact.